Events logged through AnalyticsHelper only land in its own in-memory list and the debug log, so they never reach the Ivory SDK's analytics and its Firebase module. Every logged event, with its parameters, should be forwarded to Ivory analytics so real analytics actually receive app events.

Right now AnalyticsHelper.logEvent records the event and its Bundle in loggedEvents and writes a line through Alog. Nothing goes to an actual analytics backend. The Ivory SDK is now the entry point for analytics, and its modules (Firebase among them) are registered with Ivory_Java.Instance.Analytics. So the simplest correct hook is to call Analytics.LogEvent from this one funnel. Every caller already goes through it, so no call sites need to change. The private vararg overload probably delegates here too, but that still needs a look.

Ivory's LogEvent takes parameters as a JSON string, not a Bundle. So I need a small conversion. I build a JSONObject over the bundle's keySet and use JSONObject.wrap so that numbers, booleans, strings and nested values keep a sensible type. A null Bundle becomes an empty object rather than null. Whether events sent before consent is given get dropped should be left to Ivory and its consent handling, not checked here. A test should pin that down: an event logged before the consent flow finishes must not appear in Firebase's logged events. One logged after it completes, with a string parameter, must appear.